In HomeActivity, the JPush alias callback takes parameters called i, s and set1, and the install-permission check stores its result in a variable called b. These names say nothing about what the values are, which makes the push-registration and APK-install paths hard to read and review. Rename them to describe their meaning, with no change in behaviour.

The alias callback passed to JPushInterface.setAlias switches on its first argument. It treats 0 as success, setting the is_set_jpush_alias preference. In the default branch it posts a retry to mJpushHandler after 5000 ms and logs the error code. A reader has to work out that i is the response code and that the other two parameters are the alias and the tag set. I'll call them responseCode, alias and tags. Only responseCode is used, in the switch and in the failure log, so both of those references need updating. The other two just become self-describing.

In the install path, the result of canRequestPackageInstalls() sits in b. I'll call it canInstall so the branch reads as a sentence. This is purely a rename inside a lambda and a local scope, so nothing outside these blocks depends on the names. The callback's arity and switch logic stay identical. The same kind of renaming is happening in the other push receivers and picker code, and these names should match in spirit. There is no behaviour to test. A successful compile, with the success, retry-after-5000 ms and install branches still taken under the same conditions, is enough.